The activity's map-mode logic compares and stores the mode as bare numbers (0, 1, 2) in a dozen places: rotation preference handling, restoring the saved mode, the three mode setters, POI display, free drive, panning and more. Readers have to remember which number means normal, follower or compass, and a typo would compile silently. I'd like every use of these three modes to read by name instead, with behaviour exactly as it is now, so the code is easier to follow and harder to break.

Right now the map mode lives in the application object, read through `mapApp.getMapMode()` and written with `setMapMode((byte) n)`. The activity compares it against 0, 1 and 2 across many methods. Some comments explain the numbers ("In map mode 2 the map is forced north-up", "Map modes 1 and 2 are reset to normal as soon as the user pans"), but most call sites don't. There is also a local `currentMapMode` that the restore path switches on with `case 0`, `case 1` and `case 2`, and that `setMapInNormalMode` resets to 0.

No behaviour is wrong here. The problem is readability and fragility. The mapping is only implied by which setter a number sits next to: `setMapInNormalMode` writes 0, `setMapInFollowerMode` writes 1, `setMapInCompassMode` writes 2. I'll introduce three names for those values and use them wherever the activity reads, writes or switches on the mode.

The switch in the restore path constrains how the names are declared. Case labels need compile-time constants, so they must be `static final` primitives, not enum values or lookups. Since `setMapMode` was called with a `(byte)` cast, declaring them as `byte` lets them pass straight through without the cast. The comparisons with `getMapMode()` and `currentMapMode` still work through numeric promotion. An enum would be tidier, but it would mean changing the application class's storage and whatever persists the mode, which is a much larger change. The values themselves must stay 0, 1 and 2, because the stored mode is probably saved and restored and has to mean the same thing as before. I'll declare them in this class if they don't already exist somewhere it inherits from. That still needs a check against `BaseActivity`.

I'm deliberately leaving some numbers alone. `mapView.setMapFollowerMode((byte) 1)` and `(byte) 2` belong to the map view's own API. They happen to line up with our modes, but they are a separate contract, and tying them to our names would blur that. The `currentMapMode == 3` check in the restore path also stays a literal. Its meaning is unclear from this code, and it isn't one of the three modes I'm naming. The existing comments that mention "map mode 2" and "map mode 0" can stay as they are, since they still describe the same values.

The call sites to convert are: the turnable-map preference branch (both the `!=` and the `==` compass checks); the restore block, including its fallback to normal when no compass is available; the three setters, plus `currentMapMode`'s reset in the normal setter; the POI display path and the similar check further on; `beginFreeDrive`; the reset near `currentItem = 0`; the top-bar item click that centers only in normal mode; the panning runnable that resets follower and compass; and the annotation handler that leaves compass mode. Every comparison keeps its exact operator. A `!=` must not become `==`, and the follower-or-compass check must keep both alternatives.

Because this is a pure renaming, tests should confirm that nothing changed. Cycling the position-me button should go normal, then follower, then compass, and the stored mode should be 0, 1 and 2 in turn. Restoring a saved compass mode on a device without a compass should fall back to normal. Panning in follower or compass mode should drop to normal. Turning off map rotation while in compass mode should also leave compass mode. Finally, tapping a top-bar place should center the map only when the mode is normal.